Deleting a news item by swipe can remove the wrong entry. If the list changes while the delete request is in flight, for example after another delete finishes first, the stale position then points at a different item or past the end. The item the user swiped must be the one removed.

Right now delete in NewsAdapter keeps the bind-time position and uses it twice: once to read the newsId for the request, and again inside the reply callback, where it calls newsBeen.remove(position) when flag equals "true". The callback runs later. If newsBeen is modified in the meantime, for instance by a second swipe-delete whose reply arrives first, that index no longer matches the entry the server deleted. The wrong row disappears, or remove throws if the list has shrunk below that index.

My fix is to take the NewsBean at the position as soon as delete is called and remove it by object reference when the reply comes. I prefer this to looking the item up again by newsId in the callback because it is simpler, and the object is already in hand. If the item is already gone, remove(Object) just returns false and nothing throws. The newsId read can stay as it is. A test should start two deletes, complete them in reverse order, and check that both intended items are gone and no others.